Item names in upgrade cost lines come from the per-language file `items/<language>.yml` in the plugin's data folder. Today, if an admin edits or creates that file while the server is running, the new names never show up, not even after `/vbackpacks reload`. The old names stay until a full restart. Edits to the item names file should take effect without restarting the server.

ItemNameResolver caches one loaded CommentedConfigurationNode per language in a ConcurrentHashMap and fills it with computeIfAbsent. Once a language has been looked up, the file is never read again. If the file was missing on first use, the empty result is cached as well. A language switch picks up its own file, but a changed file under the same language does not. The simplest fix is to drop the map and call load(config.language()) on every lookup. That reads the file each time, so an edited file shows at once, reload or not. The cost is a file read per name lookup. Name lookups probably happen only when building cost lines in the upgrade screen, so that seems fine. The other option is to clear the cache from the reload path, but that needs a hook from ConfigManager or the reload command. The per-call read avoids that coupling. A missing file still gives no names, and a failing file is still logged. I'll update the javadoc to say the file is read on each call.

For the test, in UpgradeTest I create `items/en.yml` mapping GOLD_INGOT to "Gold Bar" after the backpack has already been used. Then I run `vbackpacks reload`, open the upgrade screen, and assert that the first cost line reads "- Gold Bar x16" before confirming the upgrade.